Saved classes write their data through two different persistence APIs. Option and game-state saving go through one base class outside the save package, with its own size-counting method names. Card saving uses a separate static helper and a differently named size method. Each new saved class has to pick one of the two, and the measuring, writing and reading calls differ between them. I want every saveable class to share one base and one per-object serializer that lives with the save code, under a single set of names. The saved byte layout and the version handling must stay exactly as they are today.

Right now OptionData extends SaveableBase from the persist package and works through an inherited saveFormat object. In load it sets defaults, reads a version, and reads fields only under the version checks that added them: six fields at version 1, languageVariant at 2 and googleSignInOn at 3. It then calls finishRead. getSize measures with beginSize, then addBooleanSize and addIntSize per field, then endSize. save writes a header with getSize() and version, followed by every field in that same order. GameState follows the same pattern and also uses addFixedSize. CardHandler does the same job a different way: static SaveIo calls (readHeader, endRead, addInt, addBytes) and a calcSize method.

The trouble is that two APIs do one job. I'm moving SaveableBase into app.save and giving each instance its own serializer, a SaveFormat, with a single vocabulary. The size methods become addInt, addBoolean, addBytes, addString, addList and addIntArray. Reading uses readVersion, currentSize, finishRead and the readX(buffer, default) methods, and writing uses writeHeader and writeX. Having a per-instance object instead of static SaveIo state matters because measuring is nested. addDataSize and addList call a child's getSize, and that child measures with its own serializer, so the parent's running count can't be reset partway through. That's why I'm not standardising on the static helper. I'm also not keeping the persist class under a new name, because then card code would still need the saveFormat style.

For OptionData the change is mostly renaming. SaveableBase is now in the same package as OptionData, so its import goes away. saveFormat becomes serializer, addBooleanSize becomes addBoolean and addIntSize becomes addInt. The field order in getSize and save stays identical, and so do the version checks and the header write. The debug line in load still reports serializer.currentSize(), which returns the size stored in the header that readVersion read last.

The edge cases come from the version scheme, and the new SaveFormat keeps both of them. First, a file from an older version runs out of bytes early. readInt and readBoolean check the remaining length and return the passed-in value when it's short, so with setDefaults called first, languageVariant and googleSignInOn keep their defaults for a version 1 file. Second, a file from a newer version carries trailing fields. readVersion records start plus blockSize as the block end, and finishRead jumps there when blockSize is at least the 8-byte header and the end lies within the buffer. Otherwise the read position stays put. endSize adds those 8 header bytes, so getSize still matches what writeHeader and the writes produce, as long as the boolean and int sizes (1 and 4) match what DataBuffer writes.

Every other subclass of the old base needs the same update. GameState switches addFixedSize to addBytes. CardHandler renames calcSize to getSize and drops SaveIo. Any remaining reference to persist.SaveableBase, saveFormat or SaveIo will fail to compile, which makes the rest easy to find. Once nothing uses the old persist class, it probably can go, but I still need to check for other users first.

Tests should do four things. A save then load round trip of OptionData should restore every field. getSize should equal the number of bytes save writes. A block with version 1 and only the six original fields should load with languageVariant and googleSignInOn at their defaults. A block whose header size covers extra trailing bytes should leave the read position at the block end after load, so the next object in the buffer reads correctly.